The SmartRefreshLayout binding adapter cannot compile. Its imports point to placeholder types in an `unnamed` package: `LoadMoreSource`, `OnLoadMoreListener` and `RefreshListener`. None of these are the real SmartRefresh API. The adapter should bind refresh and load-more commands through the library's own listener types so the base module builds again. Pull-to-refresh and load-more should keep working as before.

The adapter always installs both a refresh listener and a load-more listener on the `SmartRefreshLayout`. Each one calls its `BindingCommand` only when that command is non-null, so a missing command turns that gesture into a no-op while the other command still fires. The problem is the types. The anonymous classes implement `RefreshListener` and an `OnLoadMoreListener` from `unnamed`, and their callbacks take a `LoadMoreSource`. `setOnRefreshListener` and `setOnLoadMoreListener` will not accept these, and the imports probably do not resolve at all.

The fix is to import the library's `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, and to type the callback parameter as `RefreshLayout` from the `api` package. The callback bodies and null checks stay exactly as they are. `MsgFragment` gets the same cleanup: its refresh handler now takes a `RefreshLayout`, and its other placeholder imports (ARouter, EventBus, ContextCompat and others) are resolved. Other `unnamed` references elsewhere in the project still need a look. A test should confirm that a refresh triggers only the refresh command, and that load-more with a null command does nothing and does not throw.